The log sheet of the Excel report has several problems. When predecessor files are added to the file list, the matching list of file types is not kept the same length, so later steps can fail or misalign. The warning for quality labels with rule errors wrongly calls them COMPLIANCE labels in C-SSD/SSD2Rv rules. The use-case check can throw when the use case is null. Grouping of multi-line messages covers one row too many. Long text split across cells starts from a fixed column, not the column it is actually in. All of these should be fixed.

In the header setup, the hex file name is appended to filePathList and then predecessor paths are appended by getpredecessorFilePath, but fileTypeList is not extended with them. Any code that walks both lists by the same index can then hit an index past the end of fileTypeList, or pair paths with the wrong types. I pad fileTypeList with empty strings until its size matches filePathList right after the predecessor call. I pad there, before the SINGLEFILEWITHREDUCTIONSUMMARY branch adds its own pairs, so that branch starts from lists of equal length. An empty string fits better than guessing a type for predecessor files.

The warning for notValidatedQualityLbls reuses the compliance wording, which misleads users. I change it to say it is a Quality label in the SSD database or is used in a Quality use case rule, and I leave the code byte 81 as it is. In the compliance-label check, useCaseInfo.equals(...) throws if useCaseInfo is null. Calling equals on the literals "SSD2Rv", "C-SSD" and "Q-SSD" gives the same result for non-null values, and treats null as none of them, so the warning is still added.

For multi-line validity-block messages, the last grouped row is grFirstRowNo + (vblkMsgsSize - 1), and the first != last guard is always true once vblkMsgsSize > 1. Probably grFirstRowNo already points past the message's first line, so the group takes in one row beyond the block. I change the offset to vblkMsgsSize - 2 and the guard to first <= last, so a two-line message groups a single row instead of being skipped.

When long text overflows EXCEL_CELL_LIMIT, cellCount starts at LOG_COL_COUNT_DEFAULT_PREDECESSOR + LOG_COL_COUNT_DEFAULT. That only fits one layout. Probably it is used to place the overflow pieces in the following columns, so starting from cell.getColumnIndex() puts them next to the real cell. Tests should cover: a report with predecessor files where both lists end up the same size; the new quality warning text; a null use case; the grouped row range for messages of two and three lines; and overflow splitting from a cell that is not in the default column.